The holiday program override is treated as confirmed whenever the override dialog closes, whether by Cancel, back, a tap outside, or even a rotation. The override should apply only when the user taps the confirm button, so backing out truly cancels it.

Right now HolidaySettingsFragment reacts in onDismiss(tag) and treats TAG_OVERRIDE there as confirmation. It sets itself as the dialog's target fragment only so that the dismissal can reach it. A dismissal is the wrong signal. It fires for every way the dialog closes, including the negative button. DialogFragment.onDestroyView also reports a dismissal on rotation and on removal by a transaction. So the override can be applied without the user ever agreeing to it.

AlertDialogFragment now tells a target of the positive button through onDialogResult(tag). I am moving the logic to that method and keeping the setTargetFragment wiring as it is, which means the fragment probably has to implement AlertDialogResultListener. I could instead check inside the dismissal callback which button was pressed, or move to the fragment result API, but the target callback is the smallest change. The date error dialog's tag must still be ignored, and the override comment needs rewording to match. A test should check that Cancel, back and rotation leave the override unconfirmed. It should also check that the confirm button applies it exactly once, and that the error dialog's tag triggers nothing.